In PluginFileStore, writeFile passes a bare 0 as the mode to openFileOutput, and a comment is needed to explain that it means private, replace-not-append. readFile also keeps a needless temporary before returning. Make the intent readable from the code itself, with no change in behaviour.

Right now writeFile calls context.openFileOutput(name, 0) and carries a comment saying mode 0 is MODE_PRIVATE. The literal is correct, but a reader has to trust the comment to know that the file is truncated rather than appended to. Context.MODE_PRIVATE is the named constant for that value, so passing it makes the call explain itself. The comment then only needs to say that MODE_PRIVATE replaces the file. I keep the note about the platform default charset, since it still matches how readFile decodes with new String(data).

At the end of readFile, the code builds a String into a local str and returns it on the next line. Returning new String(data) directly does the same thing with less noise. Neither edit changes behaviour: same mode value, same bytes, same decoding. The existing round-trip checks still apply. A test could write some content, write shorter content under the same name, and then read it back. It should get only the second content, which pins down the replace semantics the comment promises.